In the chat room, tapping the plus button does the opposite of what it should. The first tap hides the option panel instead of opening it, and the next tap shows it. The first tap should open the option panel and the next tap should close it, so the attachment options can be reached directly.

The click handler on ivOptionAdd flips mIsOptionOpen, calls initEmoticon(), and then tests the flag. When the flag is true it sets the btn_add_option icon and hides both layoutOption and layoutEmoticonViewer. The flag starts closed, so the first tap sets it to true and runs the hide branch, which leaves the panel hidden. The flag now means "open" everywhere else, but the branch reads it as "close". The smallest fix is to negate the test so the hide branch runs when the flag is false after the flip. I also need to rewrite the comment so it states the corrected meaning.

I prefer this over reversing the initial value of mIsOptionOpen. Other places that read or reset the flag, such as the emoticon and keyboard handling, probably treat false as closed, and I still need to check them. Negating the test keeps the flag's meaning the same across the class.

The test should tap iv_option_add once and assert that layout_option is shown, then tap again and assert that it is hidden.